The upload step in the choose-frame flow is hard to read. Its locals carry meaningless names like valueOf, valueOf2, parse, parse2 and file2, so nobody can tell which body holds the width and which holds the height. That matters because uploadJson binds its parts by position, and a swap would go unnoticed. I want the width and height parts named for what they carry, and the extra alias of the selected file gone. The request must go out exactly as it does now.

Today the invoke body builds the multipart request with throwaway names. file2 is only a copy of this.$file, and the code also reads this.$file directly for the filename, so both names point at the same file. The width goes through valueOf and parse, and the height through valueOf2 and parse2. The call to uploadJson then takes payload, width body, height body, file part and image part in that order. Because binding is positional, the names are the only thing that shows which value lands in which slot. With the current names, a reader cannot check that.

I'm keeping this to renames only: widthText and widthType, heightText and heightType. I'm also passing this.$file straight into RequestBody.Companion.create and dropping file2. I could instead inline everything into the uploadJson call, but that call line is already very long, and named locals make the positional order easy to check. The truncating (int) cast on baseWidth stays as it is, along with its comment about 1079.6 being sent as "1079". Changing that would alter what the server receives, which is out of scope here. The height body is still created inline inside the call, and I'm leaving that as well.

Nearby classes get the same kind of cleanup. In ChooseFrameExitAction, bool becomes showing. In ApplyBitmapFilterAction, bitmap2 in the constructor and num/num2 get clearer names. In those, I keep the existing null checks and call order. A test should capture the request parts passed to uploadJson and pin down their order and contents: the truncated width text, the height text, the "file" form field carrying the file's name, and the "image" part.